Visibility calls throughout the fragments pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against 0. A reader has to remember which number means visible, invisible or gone. The code should state those states by their named View constants so the intent is clear and mistakes are harder to make.

In LibraryFilmPagerFragment the red-dot code checks red.getVisibility() == 0 before storing filingTime under "show_time"/"filings_red_dot" and hiding the dot with 8. It shows the dot with 0 both after setting the "99+" or count text and again in positionRedDot. The numbers are the literal values of View.VISIBLE and View.GONE, so nothing misbehaves today. The problem is readability: 0 and 8 say nothing, and a typo like 4 would silently mean INVISIBLE. I replace each literal with View.VISIBLE or View.GONE. I do not wrap them in a helper such as a show/hide method, because a direct constant substitution keeps the behaviour identical and the edit easy to review across many files.

The same substitution applies in NetMovieFragment, TvProgramsFragment, where the local int i becomes View.INVISIBLE or View.VISIBLE, and in CompareMovieFragment and MoviePortraitTitleBar. View should already be imported in LibraryFilmPagerFragment, since view.findViewById is used there, but each other file needs a check. No logic changes, so existing behaviour tests should pass unchanged. One useful check is that the dot still hides, and the time is stored, only once when it was visible.